Some in-app broadcasts, such as the "wordoftheday" refresh and the settings or foreground updates, may never reach their receivers. Senders and receivers across the app use different broadcast helpers. Every sender and receiver should share one local broadcast channel so the word-of-the-day and service updates arrive reliably.

In this adapter, the code first checks whether the child's id matches the stored "b1" preference (default -1). When it does, it writes the weight to "k80" and sends a "wordoftheday" intent through broadcast.LocalBroadcastHelper. Elsewhere, DictionaryService registers and unregisters its receiver through m0.LocalBroadcastHelper, while the settings screen, foreground tracker, word list adapter and setup task use the broadcast one. If each helper keeps its own receiver registry, a send through one probably never reaches a receiver registered on the other. I still need to check how each helper actually behaves. The adapter also imports db.DatabaseHelper, while the neighbouring classes import database.DatabaseHelper, so I am aligning that import too.

I could make one helper the canonical one. Instead, I am moving everything to androidx LocalBroadcastManager, which gives one process-wide instance and needs no local code to maintain. This means every sender, register and unregister call has to switch together. Otherwise the mismatch just moves somewhere else. I must also confirm that the androidx localbroadcastmanager dependency is on the build path. A test should register a "wordoftheday" receiver on the manager, trigger the matching-id branch, and check that the intent arrives and "k80" holds the weight. It should also check that nothing is sent when the id does not match.